The error reporter and the Sentry tracer talk to Sentry through calls with short, unclear names (single letters and identifiers like `Qi.b_2.e` or `Zi.g_2()`), so nobody can tell what sets the release, what adds a tag, or what records the user without tracing each call by hand. This makes crash reporting hard to review or extend. Please express these calls in Sentry's own documented client API so the code reads for what it does. Nothing should change about what is reported: the same release, dist, tags, breadcrumbs, error events and consent-gated gateway id.

Right now `ErrorReporter` builds its client with `Qi.b_2.e(...)` and a DSN. It calls `j` and `l` with the release string and the dist string. It calls `f()` to get something on which `a(key, value)` is applied six times: branch, device model, OS release, SDK level, device family and the backend environment from the feature flags. When a gateway id arrives and either consent has been given or the user is internal, it calls `f().i(...)` with an object built through `Zi.g_2().b(gatewayId).a()`, and then `d("GATEWAY_ID", gatewayId)`. From the arguments, these are clearly client creation, setRelease, setDist, the context, addTag, setUser built from a user builder, and a client-level addTag. So I map each one to the matching name: `SentryClientFactory.sentryClient`, `setRelease`, `setDist`, `getContext().addTag`, `getContext().setUser` with `UserBuilder().setId(...).build()`, and `sentryClient.addTag`.

I'm not adding a wrapper or new abstraction around Sentry. The goal is readability with behaviour held fixed, so a direct one-to-one rename is the easiest thing to review. Each call keeps its place and its arguments. The consent check around the gateway id stays exactly as it is, and so does the comment explaining that the id is dropped without consent and not replayed later. If `gatewayId` is null, the `let` still produces null, so `setUser` receives null as before, and the tag is still added with a null value. I keep that unchanged rather than tidying it up here.

`SentryTracer` has to move too. It takes the client as a constructor parameter currently typed `Qi.c_2`, and `sentryClient` here will now infer as `SentryClient`, so the tracer's parameter type, breadcrumb recording and `logError` event building all need the same renaming. The other callers that pass a client probably need a look as well. A test should confirm three things: release and dist are set; the six tags carry their expected values; and the user and `GATEWAY_ID` tag are applied only when consent is given or the user is internal.